The test harness's "run until" helper budgets its wait by loop steps of simulated time rather than wall-clock time, so a test waiting on work in real threads, such as a scan, can give up early. Packages the harness installs have no icon, so screens that show app icons are not properly exercised. Waits should be measured in real milliseconds, and installed apps should carry a drawable icon.

Today runUntil counts t up by 10 per iteration against millis, and each iteration sleeps only 2 real ms and idles the main looper by 10 simulated ms. So a 20000 budget really means 2000 iterations, a few real seconds at most. Work outside the main looper, such as a background job or a request to the scan server, can easily take longer, and the test then asserts on a half-finished state. I will make runUntil stop when the condition holds or when System.currentTimeMillis passes a real deadline, and document that the budget is real time. run(millis) still needs to mean "advance the looper clock this far". I will compute an end from SystemClock.uptimeMillis, which is the clock idle advances, and wait until uptime reaches it. A 60000 real-ms cap stops a stuck loop from hanging the suite.

For install, I will register a solid ColorDrawable as the icon through the shadow package manager. Code that renders icons, probably into a bitmap with Canvas, then has something concrete to draw. A details test can check that the profile image ends up as a BitmapDrawable. Tests should also cover a scan that finishes within a real-time budget.